Across the app's adapters and activities, the code passes bare numbers where Android expects named constants. Toast durations are written as 0 and 1, the SharedPreferences mode as 0, and an API-level check as 24. Because of this, readers have to recall what each number means, and lint flags the calls. I want each of these replaced with the matching framework constant so the intent is readable and the warnings go away. Runtime behaviour should stay exactly as it is today.

In BusinesswhatsappAdapter, the save path shows a success toast after `allinone.moveFile`, with duration 0. If it catches an IOException, it shows a failure toast with duration 1. `mBaseFolderPath()` opens the app's preferences with mode 0. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore changes nothing at runtime and only states the intent. Context isn't imported in this file yet, so I need to add `android.content.Context`. The file already uses Activity, so I could write `Activity.MODE_PRIVATE` instead. I'll still go with Context, because the constant is defined there and the other adapter uses the same form.

I'm applying the same pattern in InstaImageAdapter. That covers its preferences call, the "Download started ..." toasts in both the first attempt and the retry branch, and the failure toast. In tweetapi, the `Build.VERSION.SDK_INT >= 24` check for the flags form of `Html.fromHtml` becomes `Build.VERSION_CODES.N`, which is also 24. The comparison operator stays the same, so devices on API 24 still take the flags branch.

Nothing here changes logic. The preference name, the "DEFAULT" fallback, the dialog dismissal that runs after both success and failure, and the `loadMedia()` refresh all stay as they are. There is nothing new to test. A regression check only needs to confirm that the save flow still shows a short toast on success and a long one on failure, and that preferences are still read from the same private file. Other files probably still pass bare literals to these APIs, and a lint pass would find them.